The BLE API facade no longer builds against the classes it drives. Other parts of the SDK are being brought onto one consistent set of member names, and this class still reaches into the scan manager, the connection manager, the device event dispatcher, the logger, the OTA support manager and the GATT connection wrapper by names those classes do not declare. The facade should compile again and keep exactly the same behaviour for scanning, connecting, readiness checks, log state, OTA pre-checks and releasing resources. Callers of the public API should see no difference.

The facade is a thin layer. Almost every public method gets a singleton such as ScanManager, BleManager2 or DeviceEventDispatcher and reads or writes that class's fields directly. For example, isDeviceReady ands together the dispatcher's two flags and a non-null currentDevice on BleManager2. stopScan and the release path clear the scan manager's handler. The connect path closes and drops a stale stored connection before creating a new GattConnectionManager. Because the facade touches raw fields rather than going through accessors, any rename in those classes breaks it.

That is the cause here. DeviceEventDispatcher declares connected and ready, but the facade still writes deviceConnected and deviceReady. BleEventForwarder now treats BleManager2.connectedAddresses as the set of devices that were connected and targetAddresses as connect targets. The release path still clears trackedDevices, which does not line up with either. The remaining references also need to move to names the owning classes actually declare. For the scan manager these are probably mainHandler, discoveredDevices and foundAddresses. The others are closeGatt on the connection wrapper, logEnabled on YoBTLogger, and batteryChecker.checkBatteryAsync on the OTA support manager. I still need to confirm each of these in its declaring class before relying on it.

I could add getters to each manager so the facade stops reaching into fields. That is a wider change to classes that are being aligned separately, and it would mix a structural refactor into what should be pure renaming. I would rather keep every access shape as it is, field for field and call for call, and change only the names. That way the behaviour is easy to check: each new reference must mean the same thing as the old one.

Two substitutions need a real meaning check, not just a name match. First, the release path clears trackedDevices, and that has to become connectedAddresses. BleEventForwarder uses that set to choose the full reset path on disconnect, so clearing it on release keeps a stale address from triggering a reset later. targetAddresses is still cleared next to it, and both sets should stay cleared. Second, existing.close() and connection.close() become closeGatt(). I need to check that closeGatt only releases the gatt and does not also disconnect or remove itself from bleManager.connections. The facade already calls disconnect() and removes or clears the map entries itself, so doing either twice could cause trouble. The cast of discoveredDevices entries to ParsedAdvertisingData also depends on that map still holding parsed data keyed by address, and I should check that.

Beyond this class, YoSPPApi, MacAddressUtils, BleEventForwarder and DeviceEventDispatcher are being aligned in the same pass. Other callers of the old names may still exist elsewhere. A project-wide search for each old identifier (deviceReady, trackedDevices, parsedDataMap, fileLoggingEnabled, queryBatteryBeforeOTA and the rest) should come up empty before I call this done.

The first test is a clean compile of the module. Beyond that, I want tests that pin down behaviour. After release, isDeviceReady must return false, and both BleManager2 address sets must be empty. getParsedAdvertisingData must return the entry stored under the device address, and null for a null device. Stopping a scan must remove pending handler messages even when no scanner exists. Reconnecting to a MAC with an existing entry must leave exactly one entry in connections. isFileLogEnabled should reflect the logger's flag.